The family member listing screen no longer builds. The family member list response now returns a different client model than the User_Client objects the fragment expects. The screen should read the response in the new client-list shape so the app compiles and family members still load.

In FamilyMemberListingFragment, the handler parses FamilyMemberListResponse, and its 200-status branch updates the stored timestamp and assigns getDataObject() to an ArrayList<User_Client>. The response models have probably been reworked elsewhere so the client lists come back as the ClientList type from the GetClientDetail package. The same move shows up in ClientListFragment and BuildWealthActivity. That makes this assignment a type mismatch. Adding a conversion back to User_Client would add a copy step the other screens are not taking. The simpler fix is to take the new type directly: declare tempClients as ArrayList<ClientList> and import the class.

What still needs a look is the code after this assignment that reads tempClients together with CurrentSubrokerCode. Any field access or database insert written against User_Client getters has to match what ClientList offers, and that probably needs adjusting. A test should check that a 200 response with a data object fills the family member list, that the timestamp is still updated, and that a non-200 status leaves the list alone.